The utils module and FcrRoomControlManager expose several values twice: once as getter functions such as getWaitingRoomControl(), getWaitingRoomId() and getWaitingRoomTargetRolesString(), and again as property aliases that only call those getters, kept apart on the JVM by @get:JvmName annotations. Callers use whichever form they like, so the same lookup reads differently from file to file, and the duplicates need extra JVM naming to coexist. I want one public form for each of these values, the getter function. The property aliases should go, and every caller, including the waiting-list member fragment, should keep its current behaviour.

Right now the waiting-list fragment imports the property aliases waitingRoomControl, waitingRoomId and waitingRoomTargetRolesString from cn.jalvilia.utils. Each alias is a plain get() that calls the matching function (getWaitingRoomControl(), getWaitingRoomId(), getWaitingRoomTargetRolesString()). The fragment reads them in a handful of places. It stores the control into waitingControl during setup. It filters the data list by target role when it builds userRoles in two member actions. It applies the same role filter inside the search filter. And eligibleUser reads the waiting room id and then checks role and notMe.

These aliases are only a second spelling of the getters. They need @get:JvmName annotations such as "waitingRoomIdValue", because a Kotlin property named waitingRoomId would otherwise compile to a getWaitingRoomId() that clashes with the existing function. FcrRoomControlManager has the same pattern: currentRoomMode carries a renamed getter next to a hand-written getCurrentRoomMode(), and there are waitingRoomId and mainRoomId properties beside the functions. I am dropping the aliases rather than the functions. The functions are the form most of the code already calls, and keeping them lets the JvmName workarounds disappear. For currentRoomMode I keep the var and drop the annotation and the hand-written getter, so its ordinary generated getter takes that name.

Behaviour should not move. Each alias getter already called its function on every access, so nothing was cached before. Calling getWaitingRoomTargetRolesString() inside the filter lambdas repeats the lookup once per element, exactly as the property did. I could hoist it out of the lambda, but I'll keep this purely a rename. eligibleUser still captures the id into wrId first, so it still returns false when getWaitingRoomId() is null. A remote participant in a target role still passes, and the local user still fails notMe. waitingControl still ends up null when no waiting room id is registered or the control is not an FcrWaitingRoomControl.

Once the aliases are gone, every other caller breaks at compile time and has to switch too. FcrUIMemberSettingFragment uses waitingRoomControl and mainLocalUser. FcrUIMemberListWrapperFragment reads FcrRoomControlManager.waitingRoomId. FcrUIMemberSettingFragment also reads device-provider state through the audioLocalState and audioLocalStateLiveData property forms, and reads localUserWaitingRoomJoinStatuesLiveData from FcrWaitingRoomManager. Those go to their getter forms, as does dataSource.dataList in FcrUIMemberListFragment. The removed String.getLocalUserId() receiver form goes the same way, so anything calling roomId.getLocalUserId() has to use getLocalUserId(roomId). I still need to search the whole project, including any Java callers of the JvmName'd names like waitingRoomIdValue or currentRoomModeValue, because the compiler is the main safety net here.

For checks, the project has to build cleanly first. Beyond that, a test should pin down eligibleUser: it returns false with no waiting room id, true for a remote user in a target role, and false for the local user. A second test should confirm that search and the userRoles lists still include only members whose role is in the target-role list.